Searching for people in the share screen misbehaves in a few ways. Typing something like "anna@mail" is treated as an "@username" search and loses its first character. When a search request is still running and the user clears the box or types something new, the old response can arrive late and overwrite the current list. The two paths that load more users also change the main user list in place, so the base list quietly shifts under whatever is displayed. Search results should always reflect the latest input, and the base list should only change deliberately.

In the debounced search in ShareViewModel, the username-only path triggers when the search text contains an "@" anywhere. The branch then drops the first character, as its own comment describes for "@anna". That only makes sense when "@" is the leading character. For any other text with an "@" inside it, the first real character is cut off and the search is wrongly limited to usernames. So the condition needs to be a prefix check, startsWith("@").

The stale-result problem comes from search(). It subscribes to a Single over UserSearchCallable and ignores the Disposable in onSubscribe. Cancelling the coroutine job only stops the debounce. An RxJava request already in flight keeps running, and its onSuccess later replaces whatever the reset branch or a newer search has put up. I'll store the Disposable in a field and dispose it in two places: at the start of search(), before setting SEARCHING, and in the reset branch before restoring userItemList with Searching.DONE. I'm keeping it to a single disposable rather than a CompositeDisposable, because only one search should ever be alive at a time. Disposing before subscribing again covers a fast sequence of searches. It probably also makes sense to dispose in onCleared, and I should check whether that is already handled there.

In both load-more paths, `var collator = userItemList` aliases the field, so any additions to collator also mutate userItemList. Copying with ArrayList(userItemList) keeps the base list intact. The isEmpty fallback that follows is harmless after the copy.

Tests should pin down four things. "a@b" runs a full search on "a@b". "@ab" runs a username-only search on "ab". A late result from a disposed search never reaches the search-result state after a reset or a newer query. Loading more leaves userItemList as it was.